The payment view models ask Hilt for two `Scheduler`s but never say which is the IO scheduler and which is the main-thread scheduler. The graph either fails to resolve or hands over the wrong thread. Each constructor needs to receive the correct IO and main schedulers so background work and UI updates run where they should.

`PaymentPinViewModel` takes `ioScheduler` and `mainScheduler` as two bare `Scheduler` parameters. To Hilt these are the same binding key, so it cannot tell them apart. The names are only Kotlin names and mean nothing to the DI graph. With more than one `Scheduler` bound, the build probably fails with a duplicate or ambiguous binding. With only one bound, both fields get the same scheduler, and work meant for IO would land on the main thread, or the reverse. The fix is to annotate each parameter with its qualifier: `@SchedulerIo` from `com.cynenix.injection.qualifiers` and `@SchedulerMain` from `com.meltarel.flavor.injection`. I would not rely on parameter order or swap in a wrapper type, because qualifiers keep the existing `Scheduler` type and the call sites unchanged.

The same gap exists in `PaymentCreationViewModel`, `PaymentDataViewModel` and `DefaultPaymentProfileSelectorController`. The controller also needs an `@Inject constructor` so Hilt can build it. I still need to check that modules really provide both qualified bindings. A test should build the Hilt graph and assert that each view model receives distinct IO and main schedulers.